The generated protobuf message classes under com.solrerio.protobuf, such as SleepTrackingConfig and the fitness_data messages, pull their runtime types from a com.solrerio package and implement MessageLiteOrBuilder3. They also extend com.google.protobuf.GeneratedMessageLite. The messages should depend entirely on the standard protobuf-lite runtime so they compile and interoperate cleanly with it.

Right now SleepTrackingConfig mixes two sources. It extends com.google.protobuf.GeneratedMessageLite, but it imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and MessageLiteOrBuilder3 from com.solrerio. Both the outer class and its nested Builder declare MessageLiteOrBuilder3. Because GeneratedMessageLite's parser and builder generics expect the Google types, parsing and building probably don't line up with the base class. The name MessageLiteOrBuilder3 is unclear, and I can't tell what the 3 suffix means. The standard interface for this role is com.google.protobuf.MessageLiteOrBuilder.

I'll point each of those imports at com.google.protobuf and switch both implements clauses to MessageLiteOrBuilder. Field numbers, DEFAULT_INSTANCE, the PARSER field and the Builder constructor stay as they are. An alternative would be to keep the com.solrerio classes and adapt GeneratedMessageLite to them, but that means carrying a parallel runtime. Swapping to the library types is smaller and matches what the base class already uses. The same edit is needed in every message that uses the com.solrerio types, including Pace, PpgPeak, Pressure, HeartRate and MinuteData. After that I still need to check whether anything else references the com.solrerio runtime classes, and remove them if nothing does. A test should round-trip SleepTrackingConfig with enable set through toByteArray and parseFrom, confirm that the Builder still builds, and confirm the module compiles against only the standard runtime.